Two crashes in the RewardsBag `rb` command need fixing. When the console runs `rb` or `rb stats <player>`, the handler assumes the sender is a player and the server logs a SEVERE error. The console should instead get a clear red message saying only players can use the command. Running `rb hat` while holding an item with lore but no display name also errors. It should get the usual "This isn't an hat" refusal. Both cases should fail politely and leave the log clean.

Right now `onCommand` casts `sender` to `Player` on its first line without checking anything. A console sender makes that cast throw, so `cmd console rb` and `cmd console rb stats p1` both end in a stack trace instead of a reply. The `hat` branch has a related problem. It checks that the held item is not AIR and that it `hasItemMeta()`, then compares `getDisplayName()` against the sixteen hat names. An item can carry meta from lore alone and still have no display name. That name is probably null, so calling `.equals` on it fails.

For the console, I'm putting one guard at the top of `onCommand`. If the sender isn't a `Player`, I send `label + ChatColor.RED + "Only players can use this command"` and return true. I considered checking inside each subcommand, but every subcommand either answers a player or acts on one, so a single guard before the cast covers all of them. It also can't be forgotten when a new subcommand is added. For the hat, the meta check will also require `hasDisplayName()`. A nameless item then falls through to the existing else path that says "This isn't an hat", the same path an item with no meta takes. That seems better than reordering the chained `equals` calls, which would mean touching all sixteen branches.

The tests should pin down both paths. In the command test, two console invocations should produce exactly two "Only players can use this command" messages and no "SEVERE" in the output. In the hat refusal test, I'll add a stick whose meta has lore but no name, hold it in a third slot, and expect the "This isn't an hat" count to go from 2 to 3. The empty-hand, no-permission and empty-helmet assertions stay as they are.